The shared UI helpers and the base controller's dependency access are being reworked across the app, and the settings screen still calls the old forms, so it no longer builds against them. Its show/hide calls, its yes/no confirmation for removing remote apps, and its presenter lookup all need to match the current helper and base-class conventions. Nothing the user sees should change. Notifications, info messages, the unread count, the expiration alert, documentation and change-password rows should show and hide exactly as now, and the removal confirmation should still appear with the same text and actions.

Right now the settings controller toggles views through free functions that take the view as an argument: `gone(binding.documentation)`, `visible(binding.notificationsInfoTextView)`, and the same pattern for the info-messages group, the unread-count text, the expiration alert group and the change-password row. It gets its presenter with `getComponent().settingsPresenter()`. The remote-apps removal confirmation calls `it.showYesNoDialog(dialogBody, yes, no)` as an extension on the activity-like receiver `it`.

The helper layer these calls depend on is changing shape across the project. Visibility helpers are becoming extensions on the view. The dialog helper is becoming a plain function that takes the activity as its first argument. The base controller now exposes `component` as a property rather than a getter function. Other controllers are moving the same way. MapSettings, GeoFence, Groups, Logout, Notification, Playback and others switch to `component`. AccountsListController passes the activity as the first argument to `showYesNoDialog` and `showOkDialog`, with named callbacks `onYes`/`onOk`. So this file has to follow, or it won't compile.

I'll do a mechanical translation rather than wrap the new helpers in local shims that mimic the old signatures. Shims would keep two idioms alive in the codebase and hide the rename from anyone reading the code. Calling `binding.x.gone()` / `binding.x.visible()` reads better and matches the rest of the project. For the dialog I keep the positional `yes, no` arguments and just pass `it` first. That keeps the existing lambdas and body string untouched. I should still confirm that the new `showYesNoDialog` parameter order is message, yes-action, no-action. If a title or another parameter now sits in between, positional arguments would bind wrongly, and named arguments like `onYes` would be safer.

For edge cases, every method that already has an `if (view == null) return` guard keeps it, so calls made after the view is destroyed still return early. Nothing about the guards changes. `showUnreadMessagesCount` still makes the text visible before setting it. The change-password branch still pairs visibility with the divider margin: 16f when the row is shown, 0f when hidden. The documentation row is still hidden for the non-matching package names, with the feedback divider turned on, and the notifications info text is still hidden on enable and shown on disable. None of this logic moves; only the call form does.

Other call sites in this file probably use helpers that are also changing, such as snackbars, dp conversion or an OK dialog. Elsewhere `showSnackbar` turns from a view extension into a function taking the view, and `dpToPx` from a float extension into a function. I need to scan the rest of the controller for those and convert them too. Anything in the base controller or injected through `component` beyond `settingsPresenter()` also needs a look.

For verification, the main check is that the module compiles with no unresolved references to the old helper forms. Beyond that, a UI test should pin down the visible/gone state of the notifications info text after enable and disable, the info-messages group and unread count for the show, hide and count methods, the expiration alert, and change-password visibility along with the divider margin for both values. A test for the remote-apps flow should check that the confirmation dialog appears with the removal body text and that the yes action still triggers removal.